The render override in the primal barrel screen does not match the rest of the class. It is indented with mixed tabs and spaces, it has a stray blank line before the closing brace, and its parameters are named stack, i, j and f, which tell a reader nothing. The background method also calls its GuiGraphics argument "stack". The goal is consistent formatting and meaningful parameter names, so the screen code is easier to read and maintain, with no change in behaviour.

Right now m_88315_ is indented with a mix of spaces and tabs, unlike the tab-indented methods around it, and it ends with an empty line before its closing brace. Its parameters are called stack, i, j and f. Inside the body they are only passed through to m_280273_, to the super call, and to m_280072_, so the names give no hint of what they are. m_7286_ already uses partialTicks, mouseX and mouseY, but still names its GuiGraphics parameter "stack". My plan is to re-indent the render method with tabs and rename its parameters to graphics, mouseX, mouseY and partialTick. In m_7286_ I will rename the GuiGraphics parameter to graphics and update its one use, the m_280163_ blit call.

This is purely cosmetic. The order of calls is kept exactly: background first, then super, then tooltip, so the comment about paint order stays accurate. The blit arguments, including the fixed 176 and 166 texture size, are left as they are. That fixed size, and its comment noting it only fits 176 by 166 screens, is a separate issue and I am leaving it alone here. Parameter renames do not affect callers, since Java binds arguments by position. Nothing else in the project should need to change. No new test is needed, because the behaviour is identical and a clean compile is the real check.